The shortcut dialog's progress and light managers call shared helpers through single-letter names such as PercentUtils.g, h, c, d, f, DisplayUtil.a, TempUnitTransferUtils.c and Utils.b and f. At a call site you cannot tell a conversion into a percentage from a conversion out of one. You also cannot tell whether the range-0 form or the range-1 form is meant, or whether a value is being reversed. The doc comments repeat these letters, so they don't help either. I want every helper and every comment that mentions one to have a name that says what it does, with no change in behaviour, so the slider and value-text code can be reviewed and safely changed.

Today ContentProgressManager turns device values into slider positions with PercentUtils.g for type 2, whose range starts at 0, and PercentUtils.h for type 3, whose range starts at 1. getData maps back with c and d. When reversal is set, it flips a position with a in setValueText's caller and in getData, and with b in calculateSeekBarProgressByStep. formatValue scales decimals with f and converts units with TempUnitTransferUtils.c. The global-layout listener caps the value text at the bar width minus DisplayUtil.a(context, 126). None of these names tells the reader any of that. For g, h, c and d, the only clue is the type check right around each call, and getData's doc comment can only say "passed through PercentUtils.a".

I'll rename the helpers after what they do. g and h become toPercent and toPercentFromOne. c and d become fromPercent and fromPercentFromOne. f becomes scaleDown and DisplayUtil.a becomes dp2px. TempUnitTransferUtils.c becomes transfer. In the light manager, PercentUtils.e becomes fractionToValue and i becomes valueToPercent. In the dialog manager, Utils.b becomes dp2px and Utils.f becomes getScreenHeight. The "FromOne" suffix keeps visible the 0-versus-1 split that init already encodes by setting min to 0 or 1. I could have left the letters and added comments at each call. But the comments would drift, and the calls are spread across several managers, so naming the methods fixes every site at once.

The one place that is more than a rename is reversal. Today the display path and getData use a, while the step-to-progress path uses b. I plan to route all of them through a single reverse, but only after I read both bodies and confirm that a and b compute the same thing for the same progress and range. If they differ, for example in an off-by-one at the partial last step the seek-bar comment warns about, then a single name would quietly change which position the thumb lands on. In that case I'd need two names that say how they differ.

Each rename has to reach every caller and every comment that mentions the old name. That includes CustomContentProgressManager, which has the same type 2/3 branches and the altUnit conversion. It includes ProgressLayoutListener, whose comment mentions the 126 dp inset, and CustomContentSbLightManager, which has the HSV and temperature text and a comment naming PercentUtils.h. It also includes ShortcutDialogManager, with its width margins and the two-thirds height cap whose comment cites the Utils helper by name. Other modules probably call these utilities too, so I'll search the whole project instead of trusting this list. I also need to check that no new name clashes with an existing overload, such as a reverse or dp2px that already takes different parameters.

The edge cases are the ones behaviour already depends on. The type 3 minimum of 1 must still go through the FromOne pair in both directions. getData must still return an Integer, because applyProgress casts it. A scale of 0 must still skip scaleDown. A target unit must still replace the whole formatted text.

Tests should fix behaviour rather than names. For a few min/max ranges, a type 2 value and a type 3 value should survive a trip from value to percent and back, with the type 3 minimum mapping to 1. With reversal on, the position calculateSeekBarProgressByStep produces and the text setValueText shows should agree at both ends and at the partial last step. formatValue should give the same strings as before for scale 0, a non-zero scale, and a target unit.